The generated-style binding implementations compare field ids against raw integers such as 0, 278, 93 and 282. They also pass those raw integers to notifyPropertyChanged. These numbers only mean something while the property index happens to match. When a bindable property is added or renamed, the ids can shift, and waist-size updates can silently stop rebinding. The ids should follow the project's property index automatically.

Right now VitalWaistBindingImpl hardcodes property ids. setVisit notifies 278 and setFilters notifies 93. onChangeVisit treats 0 as a whole-object change and 282 as the waist size property, and the comment spells out that mapping. Those literals are copies of whatever the BR class assigned at some point. If the BR numbering moves, the checks quietly compare against the wrong property. A waistSize change then falls through without setting the 0x8 dirty bit, or a setter notifies listeners of an unrelated property. Nothing fails at compile time, which is the real problem.

I'll import com.quatelix.dmi.BR and reference BR.visit, BR.filters, BR._all and BR.waistSize directly. That way the compiler ties each check to a named property. I'm not refreshing the numbers, because fresh literals would drift again. The dirty-flag masks stay as they are, since they are local to this class. The comment mentioning 282 goes stale and should be reworded. The same pattern appears in the other binding impls, such as ConnexionCredentials, NurseDistrictMap, ChipDiseaseItem, DistrictEditor, SeekbarInput, CompasDialog and ChipMedicationItem, so they get the same treatment. The remaining files still need a sweep for stray literals. A test should check that changing waistSize on an observable visit marks the binding dirty and that setVisit notifies BR.visit.